When a protected video is opened on a device that cannot provide any rights information, for example because no DRM service is available, the player screen just sits idle. Nothing plays, no message appears, and the user is left staring at an empty player with no idea what went wrong. Instead, this case should fail straight away with a clear DRM-specific error. Closing that error should leave the player screen, the same way a normal playback error does. This stops users from waiting indefinitely and tells them the problem is with rights, not with their connection.

In the background task that prepares the URL, a DrmManagerClient is created and given an OnInfoListener, and then acquireRights is called with the Widevine request. Playback starts only when the listener sees TYPE_RIGHTS_INSTALLED. Every other info event leaves the player idle. The return value of acquireRights is thrown away. When it is DrmManagerClient.ERROR_UNKNOWN, which means there is no rights information at all, no useful info event probably ever arrives, so the screen stays idle. The existing comment even says that a failure to acquire rights leaves the player idle. That is the bug.

The fix is to check the result of acquireRights right away. On ERROR_UNKNOWN I show an error instead of waiting for a listener callback that will not come. This matches how AcquireRightsTask is meant to treat the same code, which is worth confirming. I could reuse the generic PlayVideoErrorDialog, but a dedicated DrmErrorDialog tells the user the cause more precisely. The call happens on the background thread, so I post the dialog through runOnUiThread. I also update the comment so it describes ERROR_UNKNOWN as an immediate failure.

The new helper, showDrmError, follows the pattern of the existing error handling. It does nothing if dialogShowed is already set or a dialog already exists, so a playback error and a DRM error never stack up. Its dismiss listener calls onErrorClose, so the activity finishes just as it does after a playback error. DrmErrorDialog is new and needs its own layout and strings. It is constructed with the activity twice, probably once as the context and once as the listener. Separately, FlurryAgent.onStartSession no longer takes the key string. The key probably has to be configured once at application start, and I still need to check that this happens elsewhere.

A test should stub acquireRights. When it returns ERROR_UNKNOWN, exactly one DRM error dialog should appear, and dismissing it should finish the activity. When it returns success, no dialog should appear, and playback should still wait for TYPE_RIGHTS_INSTALLED. If a playback error dialog is already showing, a later DRM failure should not open a second dialog.